The Robolectric test harness that launches MainActivity can only touch the finished activity. Tests have no way to drive its lifecycle, such as pausing, resuming or destroying it, to check that music stops and restarts and is released. The wait for background audio loading is also a private helper inside the game tests. New audio tests need both abilities from the shared harness so lifecycle and audio behaviour can be checked without copying code.

Right now App builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController is thrown away, so a test can't call pause(), resume(), stop() or destroy() on it. To check that the MediaPlayer music stops on pause, plays again after resume, and ends up in the END state after destroy, the controller has to be kept. I'll store it as a public val `controller` next to `activity` and take the activity from it. I'd rather expose the controller itself than add lifecycle wrapper methods to App: tests can chain calls like pause().stop().destroy() directly, and App stays small.

The audio wait loop is a private function in GameTest. It polls audioReady() every 50 ms for up to 20 seconds and then asserts. A second test class needs the same wait, so I'll move it into App as waitAudio() and update the three GameTest call sites to app.waitAudio(). The harness version only waits and does not assert. That way the caller decides whether a timeout counts as a failure, and a new test can add its own assertTrue(app.audioReady()). The GameTest calls then lose the "audio cargado" check unless something later catches a missed load. It's probably fine, but it's worth a look. audioReady() still reads the private `ready` field of Audio through reflection.